The main pager adapter is written against cryptic single-letter support-library names: its superclass, the fragment manager type and the overridden methods are all unreadable. That makes the three-page main screen hard to understand and maintain. It should read as a normal AndroidX fragment pager adapter, with the same three pages in the same order and the same fallback for unexpected indices.

Today MainPagerAdapter extends a class called q, takes a j as its fragment manager, and overrides e(int) and c(). It is unclear what these are, so a reader cannot tell from this file what contract the adapter fulfils. The comments and the super(fm) call suggest a standard fragment pager adapter: e returns the page fragment and c returns the page count. I'm switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and renaming the overrides to getItem and getCount. The @Override annotations then make the compiler confirm that those names really are the superclass methods.

Behaviour should not change. getItem keeps the switch: 0 gives NumpadFragment, 1 gives PptControlFragment, 2 gives MouseModeFragment, and any other index falls back to page 0. getCount still returns 3, matching the switch. KeyboardPagerAdapter and the activities are being moved to the AndroidX names at the same time. Whoever builds this adapter must pass a real FragmentManager. That is probably getSupportFragmentManager() now that the activities extend AppCompatActivity, but each call site still needs checking. A test should pin down that getCount is 3, that getItem returns the three fragments at indices 0 to 2, and that an out-of-range index returns the NumpadFragment.